The service that builds its notification action and notification calls version-specific helpers with unclear names: e0_2.m, h0_2.k, i0_2.g and h0_2.l. They are imported from androidx.appcompat.widget, which has nothing to do with notifications. Nobody reading the code can tell what these calls set on the action or the builder on Android P and Q. Each call should say what it does, and the behaviour on each API level should stay as it is today.

Today the service adds the "android.support.action.semanticAction" extra and then calls e0_2.m(actionB) on P and above and h0_2.k(actionB) on Q and above. Later it calls i0_2.g(builder, true) and h0_2.l(builder) on Q. The names give no hint, and the androidx.appcompat.widget package makes it worse. From the extra being written and from the arguments, I read these as setting the semantic action to none, marking the action non-contextual, allowing system-generated contextual actions, and clearing bubble metadata. That reading still needs checking against the existing helpers before I rely on it.

I am following the pattern the file already uses: ActionBuilderApi31 in actionapi and NotificationBuilderApi28 in builderapi. So I am adding ActionBuilderApi28 and ActionBuilderApi29 for the action builder, and NotificationBuilderApi29 with setAllowSystemGeneratedContextualActions and clearBubbleMetadata. Keeping each newer framework call inside a small per-API class leaves the SDK_INT guards at the call sites unchanged, so the class loader never touches a method that is missing on older releases. Calling the framework directly inline would work too, but it breaks the convention the file already follows. The three appcompat imports go away. Whether e0_2, h0_2 and i0_2 have other callers needs a look before anyone deletes them.

The P and Q guards, the order of the calls, and the flag value true all stay the same. A test on Q or newer should confirm that the built action has semantic action none and is not contextual. It should also confirm that the notification allows system-generated contextual actions and has no bubble metadata. On API levels below P, none of these helpers should be reached.